The year picker in the collect-money edit screen configures TimePickerDialog.Builder through one-letter calls such as a(...), f(...), h(...) and c(...), and ends with .a() before showing the dialog. These calls should use the builder's descriptive setter names and build(). The sibling year pickers and status-layout code in other screens are moving to the same names. The picker's behaviour must stay as it is: same labels, same cyclic wheel, same range, starting year, colours and text size, and the same handling of the picked year.

Right now the edit activity's year picker builds a TimePickerDialog through terse calls. I can only tell what each one sets from its argument. a("取消") is the cancel text, f("确定") the confirm text, h("年") the year suffix, and a(true) probably turns on cyclic scrolling. c and b with the current time minus or plus YEAR_UNIT set the minimum and maximum. a(mDate) sets the starting year and a(Type.YEAR) the type. g("") sets an empty title. The b and c colour calls and d(12) style the wheel text, while the a colour call sets the theme colour. A listener then writes the chosen year into tv_time and calls loadDetail(). The trouble is that a, b and c are each overloaded across unrelated settings, so the meaning depends on argument type and order.

I'll map each call one to one onto the builder's named setters: setCancelStringId, setSureStringId, setYearText, setCyclic, setMinMillseconds, setMaxMillseconds, setCurrentMillseconds, setThemeColor, setType, setTitleStringId, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize and setCallBack. The final .a() becomes .build(). I keep the apply block and the arguments exactly as they are. The risky pairs are the overloads that share a letter but differ in meaning. b(long) is the maximum while b(int) is the normal text colour, and c(long) is the minimum while c(int) is the selected colour. Swapping these would silently invert the range or the colours.

The same renaming is happening in UsedReportListActivity and CollectMoneyListActivity, along with the StatusLayoutManager methods, so those should stay consistent. A test should open the picker and check that the dialog starts on req.year, that the range spans YEAR_UNIT each way, and that picking a year updates tv_time and triggers loadDetail.